The photo pager misbehaves in several everyday cases. Opening a photo from search results and tapping Edit, or downloading it, can crash, because such photos have no photo set behind them. After editing a photo and returning, the pager jumps back to the photo it was first opened on, not the one just edited. A slideshow stops for good after the app is paused, and a reload can make it switch pages twice as fast. A failed download shows no message. The to-go check runs on the wrong threads. All of these should simply work as a user expects.

Several paths in the pager fragment assume a photo set exists. The edit menu handler, the edit FAB handler and the single-photo download all read `photoSet.getAccessDescriptor()` or `photoSet.getTitle()` directly. When the pager is opened from search results, the photo set is probably null, so these calls throw. The simplest fix is a null guard at each call site that passes null instead. That means the editor intent builder and `submitDownloads` have to accept a null access type and a null title. I still need to confirm both do, rather than inventing a placeholder photo set.

The jump after an edit comes from `setData`. The `position` it uses comes from the arguments or saved state. So when the edit result triggers a reload and `setData` runs again, the pager goes back to the photo it was originally opened on. I can tell a reload apart from the first load because `this.items` is already non-null at that point. On a reload I take `pager.getCurrentItem()` as the position and clamp it to `Math.max(items.size() - 1, 0)`, so a shrunk list lands on its last photo. An empty list gives position 0. The existing `items.size() > position` check then skips `setCurrentItem`, which is fine. The existing comment about where `position` comes from needs to mention the reload case too.

The slideshow has two related problems. `setData` calls `slideshow()` on every load, so a reload while a switch is already pending posts a second `switchPageCallback`, and pages change twice as often. I'll remove any pending callback first. On a reload I'll just post a fresh delayed switch with `listener.getSlideshowTimeout()` and keep `slideshow()` for the first load. `slideshow()` probably does more than schedule the timer, and that extra work shouldn't repeat on reload. Separately, the pending page switch is removed when the fragment pauses, but `onResume` only resumes image loading. So I'll post the callback again there when `slideshow` is set. A resumed slideshow then waits a full timeout before the next switch, which seems acceptable.

The to-go group lookup has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` the wrong way round. As written, the load runs on the main thread and the result is handled on an io thread, even though the handler is UI work. Swapping the two operators fixes it. Nothing else in that chain needs to change.

The download error handler only logs through Timber, so the user gets no feedback. It should also show a snackbar, using a "problem adding media to download" string, the counterpart of the success message. I need to check that the string resource exists, and add it if not.

For tests, I'll extend the search flow. It should open the found photo in the pager, check the title, tap the edit menu, and confirm the editor opens on that photo. That covers the null photo set. In the photo viewing test, I'll swipe to the second photo, edit its caption, save, and deliver the result back to the pager. The test then asserts that the new caption is shown and the action bar title is still that second photo. That pins the reload keeping the current page. The slideshow and threading fixes are harder to cover in these job tests, so I'll review those carefully by hand.